When the device has no network, the IM service should not keep trying to reconnect to the server. Today there is no guarantee of this, and repeated attempts with no connectivity waste battery and cycles. The wanted behaviour is that reconnection is held off until a network is available, and this should be covered by a test.

The existing ImTest cases start the service, sign in and wait for backend.online(me) and a "ws/pong" message. That proves the service connects and reconnects when the network is up. Nothing checks what happens when the device reports no active network. I want a test that pins this down. It should also stop any later change from bringing back blind reconnection loops.

Robolectric lets me shadow ConnectivityManager and set the active network info to null, so that is how I simulate no network. Then I restart the backend and re-add the user, which forces the service to try a reconnect, and I sign in. To prove it stays offline I advance the main looper one second at a time for 20 steps. After each step I sleep briefly so background work can run, then assert that backend.online(me) is still false. Checking once would not catch a reconnect that only fires after a delay or backoff. I need static shadowOf, Context, ConnectivityManager and Looper imports. The service code may need a look to confirm it checks connectivity before reconnecting.